Our binding classes set text through the project's own text adapter, and at least one class gets it from a different package than the rest. Text binding in radio buttons and the other views should go through the standard AndroidX data-binding text adapter, so that every class does it the same way.

Today RadioButtonBinding imports adapters.TextBindingAdapter and calls its setText on radioButton whenever the title bit or the initial-bind bit is dirty (mask 0x3). Many sibling bindings do the same. One of them, OttAccountBinding, imports a TextBindingAdapter from a text package instead, and ActionButtonBindingImpl calls the adapter by its fully qualified name. Rather than keep a local adapter in sync across these, I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, and it leaves the text alone when the value has not changed.

The dirty-flag logic stays as it is. Only the import and the call target change. A null title still reaches setText, and the AndroidX adapter probably handles null without trouble. It is still worth a check that its behaviour matches the old adapter for null and for unchanged text. I am doing the same swap in every binding class that uses the old adapter. After that I need to confirm nothing still references the old adapter before it can be deleted. A test should bind a title to the radio button, rebind a null title, and assert what text results in each case.